In the alliance shop list, a shop that has no coupons can still show a coupon tag. The tag is whatever coupon a recycled row last displayed for some other shop. A shop with no coupons should show no tag, so the list never suggests offers that don't exist.

In the alliance shop adapter's convert, the shop_tag text is written only when getCouponlist() is non-null and has at least one entry, and then it shows the first coupon's name. When the list is null or empty, nothing touches shop_tag. Because BaseQuickAdapter reuses views, the TextView keeps the text it had for the previous shop bound to that row. The existing comment even admits this. The fix is to give the binding an else branch that sets the tag to an empty string, so every bind fully determines the tag. I could hide the view with setGone or setVisible instead, but that would change the row layout and could shift the other fields. Clearing the text matches how the name, area and category fields are always set.

The null list and the empty list go down the same else path. A test should bind a coupon shop to a row, rebind that row to a shop with no coupons, and assert shop_tag reads "".